When the collections config bookmark is deleted on the server, later changes to collections never reach the server again. The app keeps pushing to the stale ID, and any failure during the push is only logged. The config bookmark should be recreated at the next change, and a push failure should show up as a failed sync.

Today the push of the collections config reads the cached bookmark ID from SecretPrefsStore. It calls resolveConfigBookmarkId only when no ID is cached. Once the server-side bookmark is deleted, the cached ID is stale. api.updateLink targets a link that no longer exists, and the exception is caught and logged. Because the catch block swallows the error, the sync still looks fine. The dirty flag's reset sits in the same try, so probably the push is retried on every sync and fails the same way each time, and nothing recreates the bookmark.

I'll call resolveConfigBookmarkId every time, since it checks a cached ID against the server and searches again when it is missing or stale. That costs a lookup per push but keeps the check in one place rather than re-checking at the call site. I'll also rethrow from the catch block so the failure isn't hidden. Other callers should probably be checked to see whether they expect the push never to throw. The test deletes the config bookmark on the server, adds a collection, and marks the config dirty. It then expects executeFullSync to return Success and a single config bookmark on the server whose description contains the new collection name.